Today a task can change its outcome after it has completed. If a completion listener throws while running inline, a task from `callInBackground` is then treated as failed, and that listener can run a second time. Listeners are also probably invoked for failed tasks, which have no result to give them. A task should keep its first outcome, run each listener once, and notify listeners only on success.

In `CallableTaskRunnable.run`, `source.setResult(callable.call())` sits inside the try. With an inline executor such as `Runnable::run`, the listener runs during `setResult`. If it throws, the catch calls `setException` on a task that already holds a result. `TaskCompletionSource.complete` has no guard against a second completion, so it overwrites `result` and `exception` and probably notifies listeners again. I will call the callable inside the try and call `setResult` after it, so a listener's exception reaches the caller of `run`. I will also make `complete` return early once `complete` is set, so every path keeps its first outcome. Either fix alone leaves a gap. Separately, `TaskDispatcher.onComplete` dispatches whatever the outcome, so a failed task's listener probably gets a null result. It should only dispatch when `getException()` is null, and the javadoc for `addOnCompleteListener` and `TaskDispatcher` needs to say so.

The tests should pin down three things. A listener added to a `Tasks.forException` task is never called, and `getException` returns the same exception. A throwing listener runs exactly once, and its exception reaches whoever runs the queued runnable, while the task still reports result 5 and a null exception. Finally, calls to `setException` or `setResult` after the first `setResult` on a completion source leave the first result in place.